Several fire-station tests wait on conditions that do not reliably show the screen is ready. Some combine a request-parameter check with a UI check in one wait, so the cause of a timeout is unclear. One waits for a network request instead of the autocomplete suggestions the user sees. One waits on an unreliable status view. The station search types its query before the initial list has loaded. These tests should wait for the visible state the user would see, then check request parameters separately, so they pass reliably and report the real cause when they fail.

The fire-record filter test currently waits for one combined condition: the last FirerecordsXS request carries fire_level "1" and the list has exactly one row. If that times out, I cannot tell which half failed. I want to wait only for the list to settle at one row, then assert fire_level with assertEquals, next to the existing unitName assertion. A wrong parameter then shows up as a clear mismatch, not a timeout. The station search test in the apply flow has the same combined wait on the stationName parameter and row count, and I split it the same way.

The search test has a second problem. It types "东城" into et_apply_search right after the search activity launches, while the initial station list is probably still loading. If that initial load finishes after the filtered one, it can overwrite the result or leave the last request with a different parameter. So I first wait for rv_apply_search to show the unfiltered rows; the test data should give two. Then I type, wait for one row, and assert the stationName. This makes the order of requests fixed.

For AddFireActivity, the test waits for any PersonalCompanyXS request to appear on the fake server. A recorded request does not mean the response has reached the autocomplete field. What the rest of the test depends on is et_ass_unit having suggestions, so I cast it to AutoCompleteTextView, add that import, and wait for getAdapter() to be non-null. I should check that the activity only sets the adapter once the company list comes back. If it sets one up front, this wait proves nothing.

In the helper that opens LNApplyFirefightingActivity, the fallback condition checks that commit1_achieve is VISIBLE. I replace it with commit1_submit being GONE, which should be a more direct sign that the status is known and the submit path is closed. I still need to check in the layout and activity that commit1_submit starts visible and is only hidden once the status arrives. Otherwise the wait would pass at once. The first condition, ln_apply_select_miniature having click listeners, stays unchanged. All of this touches only this test file. The tests should pin down that parameters are asserted after the UI settles, and that typing happens only after the initial search results are shown.